The news list caches each category's news under `EvrorexApp.storagePath`. Other parts of the app that keep files (library cleanup, share images, ad assets, news categories) are moving to `EvrorexApp.basePath`. The per-category news cache should move with them, so every cached file lives under one root.

Right now `readCachedNews` builds `EvrorexApp.storagePath + "/news/" + categoryId` and deserializes from it. `cacheNews` ensures `storagePath + "/news"` exists and writes one file per category there, overwriting it each time. The category list in `NewsFragment` is moving to `basePath + "/news/<lang>"`. If this fragment stayed on `storagePath`, the news cache would be split across two roots. I switch both the read and the write here to `basePath` and leave the rest of the path and the file layout alone. The reader and writer must always agree, or a cached model would never be found.

Files already written under the old root won't be read after this. `readCachedNews` returns null on any failure, so the first load just misses the cache and refetches, which seems acceptable. I still need to check that `basePath` is set before these fragments run. A test should write a model and read it back from `basePath/news/<categoryId>`.